The column-type mapping for entity fields covers more types than the rest of the DAO is meant to handle. Only int and long fields (boxed or primitive) should become INTEGER columns, and every other field type should be stored as TEXT, so generated tables stay simple and consistent.

Today getColumnType maps several types. int, long, short, byte and boolean, boxed or primitive, become INTEGER. float and double become REAL. byte[] becomes BLOB. Everything else falls through to TEXT. The DAO is being reduced alongside this. The map-returning query will read every column with cursor.getString and will no longer skip BLOB columns, so a BLOB column would probably fail there. I could keep the wider mapping and the getType guard, but the aim is a smaller DAO, so I cut the mapping to int, Integer, long and Long returning INTEGER, with everything else returning TEXT.

There are edge cases. boolean, short, byte, float, double and byte[] fields now get TEXT columns. Numeric ordering on former REAL fields becomes lexical. Existing tables are not altered by this. I still need to check how toContentValues writes byte[] and boolean values. A test should pin down INTEGER for int, Integer, long and Long, and TEXT for boolean, short, double, byte[] and String.